On the EMI details screen, the tab that opens first is often wrong. Tabs for credit, debit and cardless EMI appear only when each is available, but the requested EMI type is treated as a tab position. So asking for cardless EMI with only two tabs opens the first tab, and a missing credit tab makes the debit request land on cardless. Swiping between tabs has the same kind of mix-up, so the wrong debit or cardless handling runs. The screen should open, record and handle the tab the user actually asked for.

In setupEmiTabs, tabs are added one at a time: credit when isEmiEligible or noCostEmiAvailable, debit when isDebitCardEmiAvailable, cardless when isCardlessEmiAvailable. Each fragment is given its type as INTENT_PARAM_EMI_TYPE. After setup, the posted block sets B.currentItem to emiType when it is within 0 and the adapter's d() (probably the tab count), and 0 otherwise. It also calls s0() on that fragment, and addEventName records f() of the same index. This only works when every earlier tab is present. Otherwise the index either points at a different type or falls out of range and resets to 0, as the existing comment admits for type 2 with two tabs. onPageSelected has the same flaw: it chooses between E0() and D0() by position (1 or 2), not by what the tab holds.

I want the page worked out while the tabs are being built, because that is where the order is known. I'll keep a local emiPage that starts at 0. Just before adding the debit tab, if emiType is 1, I set it to the number of tabs already added, and I do the same for cardless with type 2. Credit is always first when present, so type 0 needs nothing, and a missing requested tab leaves 0, which matches the old fallback. Then B.currentItem, the s0() call and addEventName all use emiPage. The three range checks go away, so there is no longer a forced d()!!.

In onPageSelected I stop switching on position. Instead I switch on the selected fragment's own INTENT_PARAM_EMI_TYPE argument, so 1 runs E0() and 2 runs D0() wherever those tabs end up. Calling B0(position) stays positional, since that really is about the page.

A test should cover three cases. With credit missing, requesting debit opens page 0 and cardless opens page 1. With credit and cardless only, requesting cardless opens page 1, not 0. Requesting a type whose tab is absent opens page 0. It should also check that the recorded event name is the opened tab's title, and that selecting the cardless tab calls D0() even when that tab sits at position 1.